The launcher's in-app browser opens whatever page an incoming intent names in its URL extra, so an intent from another app can decide which page our browser shows. Only the app itself should choose that page. Intents from anywhere else that carry a URL should be ignored, and the launcher should fall back to its usual behaviour, such as showing the home page.

Right now `loadIntentUrl` reads `EXTRA_URL` and calls `loadUrl` whenever the value is non-empty. Otherwise it calls `loadHome` if `homeIfNone` is set. It never checks who built the intent. `getBrowseIntent` is the way the app itself builds these intents. But `MainActivity` is the launcher, so it has to stay reachable from outside, and making it unexported is not an option. Checking the caller's package is also weak, because the caller is only known for result-style launches. Instead, I'll have `getBrowseIntent` add a second extra holding a random token that is generated once per process from `UUID`. `loadIntentUrl` will then honour the URL only when that token matches. Outside senders can't know the value, so their URL falls through to the existing home-or-nothing branch.

One edge case is process death. The token is regenerated, so an intent built in an earlier process no longer matches, for example one held in a notification's PendingIntent or restored from recents. That intent opens home instead of the page, which I accept. I still need to check that nothing else in the class puts `EXTRA_URL` on an intent without the token. Tests should pin down three things: an intent from `getBrowseIntent` loads its URL; a URL with a missing or wrong token is not loaded; and in that case home still loads when `homeIfNone` is true.